Building in-app navigation URIs means calling the helpers `c.f()` and `c.a()` to get the scheme and host. Those names say nothing about what they return, so every navigation call site is hard to read and easy to mix up. The accessors need descriptive names so callers can tell scheme from host at a glance.

Today `startGptActivity` builds its `Dragon.navigation` target with `NavUri.get().scheme(com.microsoft.clarity.aj.c.f()).host(com.microsoft.clarity.aj.c.a())`. The same pair of calls appears in other places too: the campaign screens, the dashboard detail click, the ads welcome flow. Nothing in the names ties `f` to the scheme or `a` to the host. They are easy to swap, and only the `NavUri` method they feed shows which is which. I'm giving the holder a descriptive name, `AppUriConfig`, with `getScheme()` and `getHost()`. The returned values stay the same, so only the names change and the routing does not.

This file references the class by its fully qualified name rather than an import. Here I only swap the qualified call. In the other files I update the import from `c` to `AppUriConfig` as well as each call. I still need to search the whole project for any leftover `c.f()`/`c.a()` or `aj.c` references so nothing fails to compile. A useful test checks that the GPT generate navigation still resolves to the same scheme, host and `/product/gptgenerate` path as before.